In the missions list, a recycled row can show the wrong button. After scrolling, a row that earlier held a completed mission can still carry the red "Complete" look on a mission that is not done. A status answer that arrives late for a mission the row no longer holds can also overwrite the row's current mission. When the backend answers with an error status, the adapter crashes on the empty body instead of telling the user. Each row should show only its own mission's state, and a failed completion check should say "Mission not Completed" instead of crashing.

Today onBindViewHolder in MissionAdapter sets the coin name, title and reward. It then starts an asynchronous call that fetches the completed mission ids, splits them on "<>" and, for a match, restyles the button as completed. Nothing ever puts the button's original background and text color back. So once a ViewHolder has been styled as completed, rebinding it to another mission keeps that styling. The callback also holds the holder from the bind it came from. If the row has been rebound before the answer lands, the callback writes onto whichever mission now owns the row. On top of that, response.body() is null on an error status, and both that callback and the completion-check callback call getResponse() on it straight away.

My fix has three parts. First, I record the button's default background Drawable and text ColorStateList once in MissionViewHolder's constructor and restore both at the start of every bind. That way every bind starts from a clean button, and I don't have to hard-code colors. Second, I tag itemView with the bound MissionModel. The callback returns early unless the tag is still that same mission, by reference, or if the body is null. Third, in the completion check a null body shows "Mission not Completed" and leaves missionReady as it is. CoinStoreAdapter has the same recycling bug, so it gets the same tag guard and null-body handling, plus resets of its image and text colors. Its onFailure there also gains a toast.

The tests should check several things. A holder bound to the completed mission, then to another, shows that mission's own label with no bg_danger background. Binding it to the completed one and quickly to a third leaves the third one clickable and unstyled after the late answer lands. An error status shows the toast and leaves the button text unchanged.